Several drawing composables (the glass and switch effects, the share sheet's QR card and similar) call our DrawScope for rectangles, rounded rectangles, paths and images with some arguments left to their defaults and a bit mask saying which. They also fill shapes with the app's own shader-providing brushes and read the drawing area's size as a packed value. None of these entry points exist on DrawScope today, so those screens cannot draw. Each of these calls should produce what the equivalent Compose call with those defaults would draw.

Today the DrawScope interface extends g31 and exposes only a few conveniences: toPx over h0, plus companion statics such as drawCircle, the drawStyle mapping (StrokeStyle to its stroke, a DrawStyle as is, anything else to Fill), and drawLine under its short names. The callers now in play reach for drawRect, drawRoundRect, drawPath and drawImage in their defaulted form: a receiver scope, packed longs for colours, offsets, sizes and corner radii, and a trailing int mask. They also read the size through getSizePacked or sizePacked, so I want both names on the interface, each returning e().

The mask follows the usual defaults convention: a set bit means "use the default". So each static decodes its bits into what the real Compose function would do. I keep the decoding close to that: topLeft defaults to Offset.Zero, and a defaulted size becomes the scope's size minus the origin, which matches Compose's own default of the remaining area. I put those two helpers in one place because every rectangle variant needs them. Alpha defaults to 1, style defaults to Fill, and otherwise the style goes through drawStyle. I could add a separate overload for every combination of defaults. The mask already encodes that choice, though, and the callers pass it, so honouring it directly is simpler and matches how they call.

Brushes need care. A caller may hand over a real Brush or one of the app's ShaderProvider objects. brushOf passes a Brush through unchanged and wraps a ShaderProvider in a ShaderBrush whose createShader asks the provider for a shader at the drawn size, packed with Geometry.pack. Anything else throws IllegalArgumentException, so a wrong argument fails loudly instead of drawing nothing.

Some variants deliberately drop parameters. The colour drawRect leaves alpha, colour filter and blend mode at their defaults. The brush round rect takes no alpha, so it always draws opaque even though bit 16 is described as opacity. drawRoundRectFill always uses square corners. drawImage always takes the image's full size as its source size, always fills, and unpacks its IntOffset and IntSize values with x or width in the high 32 bits. When they are not defaulted, the colour filter is cast to ColorFilter and the blend mode and filter quality come from raw ints. Two drawRect$default statics share a JVM name, but their parameter lists differ (Long colour versus Any? brush plus a Float alpha), so they do not clash. drawBrushRect$default simply forwards to the brush version.

Other pieces have to arrive with this. The blend-mode and filter-quality ints need converting to the real BlendMode and FilterQuality values, which are value classes with internal constructors, so small internal helpers for that go in their own file. The glass composables also record into graphics layers, so a layer wrapper and a remembered-layer factory come in alongside, along with a few modifier aliases. The Placement handle overrides now take cv3 rather than DrawScope. I should check that nothing else still expects DrawScope in that position.

Tests should check that each mask bit selects the default and that a clear bit uses the passed value. A defaulted size should equal the scope size minus the origin, for a non-zero origin too. Packed image offsets and sizes should decode with the high word as x and the low word as y. A ShaderProvider brush should be asked for a shader at the drawn size, and an unknown brush type should throw. For drawImage, setting bits 2 through 512 should give a full opaque image at the origin with SrcOver blending and the default filter quality.